The face-authentication handlers still declare their sign-result bridges as returning AuthenticateResponse. Sibling handlers such as the voiceprint matcher already use SignResponse for the same base-class result. FaceprintHandlerV11 and its callback need to use that same response type so the module builds consistently. The failure path, which reports the raw response data with the status and message, must behave exactly as before.

FaceprintHandlerV11 extends UvcAuthTransaction and exposes a static bridge, callSuperExecute. It forwards to a private wrapper, superBuildSignResponse, which calls super.buildSignResponse. Both are typed as AuthenticateResponse. VoiceprintMatcher, another UvcAuthTransaction subclass, already imports SignResponse and returns it from its own superBuildSignResponse bridge. So the base method probably yields SignResponse, and the faceprint declarations are out of step with it.

I'm keeping the explicit super-call wrappers and only changing the declared types, including the import. Casting at the call site would hide the mismatch instead of fixing it. FaceprintResultCallbackV11 takes the bridge result into a local variable and reads rslt.rawData on the nonzero-result path, so that local has to become SignResponse too. I'm assuming SignResponse exposes rawData, and the compiler will confirm it. FaceprintResultCallback and its FaceprintTextCmdExecuter bridge have the same shape and need the same change.

A test should drive a nonzero result through the callback. It should check that callSuperReport receives the rawData from buildSignResponse, along with the original status and message.